The sign-in tests and the profile tests each define an identical private helper that reads the error label an ErrorLabelLayout shows under a field. Having two copies means any change to how that label is found has to be made twice, and the copies can drift apart. The test suite should have a single shared way to read these error labels, available to any test that checks field validation messages.

SignInTest and ProfileTest each have their own private static errorUnder(View screen, int layout). It looks up the layout by id as a ViewGroup, takes its last child, casts it to TextView and returns its text. The two bodies are the same, and each file imports ViewGroup only to support it. SignInTest uses it in the registration test to check the short-password and mismatched-confirm messages. ProfileTest uses it to check the old, new and verify password validation messages. The helper quietly assumes that the label is always the layout's last child. If that layout ever changes, both copies would need the same fix.

Program is already the shared test utility class. It has waitUntil and describe, and both test classes call into it. So I am moving errorUnder there as a public static method with the same signature and body, then calling Program.errorUnder at each site. I am not creating a separate base class, because these tests already rely on Program. Program will probably need View, ViewGroup and TextView imported if it does not already have them. Once the helper is gone, the ViewGroup import in each test file is no longer used and should go. Nothing about the behaviour changes. The existing assertions on the error texts are the check: they should pass exactly as before, which confirms the shared helper finds the same label.